Each author screen's quote list can only be built from inside that screen's activity. Other parts of the app need to load an author's full quote set without opening the activity. Every author's quote data should be reachable package-wide, with no activity instance needed.

In the y_jrrTolkie activity, fillArrayList is a private instance method. It builds kitapalinti objects such as jrrTolkien01 and appends them to the list it is given, so no other class can call it. The same private instance pattern repeats across the other author activities, including eGoka, nTarhan, yEmre, y_cBukowski, cTan and y_lnTolstoy. The method probably reads no fields of the activity and only constructs objects and adds them to the list passed in. That means it can be made static and package-private, so other code in the package can fill a list without creating or holding an activity.

I'm making the same change in every author class so callers see one consistent shape. Before this is final, I still need to check that no fillArrayList body touches instance state. A static method cannot do that, so any such access would stop compiling. The method keeps adding to whatever list it receives without clearing it, so callers must pass an empty list or they will get duplicates. A test should call fillArrayList on a few author classes with a fresh ArrayList and check the count and the first ids.